The voice detail screen is out of step with the APIs around it and does not build. The presenter now reports a loaded set through the view contract's showRadioSetDetail and expects toggleFavorite for the favorite toggle. The activity also uses a tag-listener type, a dialog factory and edge-view helper in forms that no longer match, and it calls fragment-transaction methods whose names are unclear. The screen should compile and behave as before: show set details, confirm before unfavoriting, toggle the favorite, and open the comment sheet while replacing any earlier one.

VoiceDetailActivity drives its UI from RadioSetDetailPresenter through the VoiceDetailView contract. That contract declares showRadioSetDetail, showFavoriteSuccess and showUnFavoriteSuccess, and the presenter calls showRadioSetDetail with the response data, which may be null. The activity already overrides showRadioSetDetail. Several other call sites no longer match their targets. It asks the presenter for changeFavorite, while the presenter expects toggleFavorite. It hands the title bar to detachEdgeView as an argument, while the helper is an extension on the view. It implements LormeVioView.OnTagClickListener for the tag adapter, where the interface is LormeVioView.ClickListener with the same onTagClick(context, type, id) method. It builds the unfavorite prompt with MWCommonUseDialog.create and plain View.OnClickListener lambdas.

Each fix is a rename or a retype at the call site. I am not adding adapters or wrappers, because the rest of the code already uses these names. Keeping a second spelling would only split the API. For the dialog I switch to MWCommonUseDialog.createFull, which takes CommonUseDialog.OnConfirmClickListener and OnCancelClickListener. The arguments keep their order: the hint string, the two button labels, a 0 in the slot on each side of them, the two listeners, and a trailing null. I still need to check createFull's parameter order. Each label must pair with the listener I intend, and tapping the cancel-favorite button must be the only thing that calls toggleFavorite. The other listener stays empty. The chained hideCloseButtonIfAudit and setConfirmBtnBg calls should still apply to what createFull returns, but that needs a look.

The comment fragment code calls transaction.B(fragmentByTag) and transaction.r(). Those names are unclear. What the code needs is to remove any fragment already under COMMENT_TAG, add the new dialog under that tag, and commit. I use remove and commitAllowingStateLoss. I choose commitAllowingStateLoss over commit because this can run from a click that lands after the activity has saved its state. A plain commit would throw there. Losing a transient comment sheet in that case is acceptable. The remove-then-add order stays as it is, so the next call still finds the previous instance by tag.

The toggle logic itself stays the same. toggleFavorite still sends 1 xor isFavorite, or 1 when no data has loaded, along with dramaId and bizType. The tag click still maps null type and id to 0 for reporting and passes the raw values to the handler. showRadioSetDetail must tolerate null, because the presenter passes response?.data.

Tests should check four things. A loaded response reaches showRadioSetDetail, and a missing body reaches it as null without crashing. Toggling sends the flipped flag, and sends 1 when no data has loaded. In the unfavorite prompt, only the button labelled as the cancel-favorite action triggers the request. Opening comments twice leaves exactly one fragment under COMMENT_TAG.